Every call that fetches a core from `ICoreManagerBase.getCore(...)` or `CoreFactory.getCore(...)` still wraps the result in an explicit cast to the class it just passed in, such as `((NobleCore3) ICoreManagerBase.getCore(NobleCore3.class))`. The lookup already knows the type from its class argument, so these casts are redundant noise. They make long expressions like the flower-sending and noble-level logic hard to read and easy to get wrong. I want these call sites cleaned up to use the lookup's return value directly, with no change in behaviour, across this class and the other callers.

Right now the flower-sending path and the incoming-flower parsing reach a number of cores through the service lookup: `IChannelMicCore`, `NobleCore3`, `CavalierCore`, `UserMedalCore` and `ActMedalCore`. Each one is wrapped in a parenthesised cast to the same type named in the class literal. The worst case is the nickname lookup for the current mic holder. There the cast-and-call `((IChannelMicCore) CoreFactory.getCore(IChannelMicCore.class)).getCurrentMicInfo()` appears three times in one `if` and its `TextUtils.isEmpty` ternary. The noble branches repeat the `NobleCore3` cast for `isOldNoble`, `getNobleInfo` and `getMaxNobleType`.

The casts would only be needed if the lookup returned an untyped result that callers had to down-cast. The lookup probably now returns the type bound to its `Class` argument. The sibling changes in the gift core, the red-packet components and the ad red-packet component drop the same casts. That only compiles if the return is typed, so the casts here are dead weight. Once the lookup returns the right type, an explicit cast to the same type adds nothing but parentheses.

The tempting alternative is to go further. I could pull each repeated lookup into a local, for example one `IChannelMicCore` or one `NobleCore3` variable per method, or cache the mic info before the nickname check. That would read better, but I am keeping this strictly to removing the casts. Hoisting would change how many times `getCore` and `getCurrentMicInfo` are called, and `getCurrentMicInfo()` is called once for the null check and again inside the ternary. If that value can change between calls, caching it alters behaviour, and I don't want that in the same change as a mechanical cleanup. So every call stays where it is, in the same order, with the same conditions. The comparison `nobleInfoBean.type > 0 && nobleInfoBean.type < getMaxNobleType()` and the `type + level * 10000` encoding for `NOBLE_V2_KEY` are untouched.

On edge cases, a typed generic lookup is still checked at the call site after erasure. A mismatched registration should still surface as a `ClassCastException`, as the explicit cast did, so failure behaviour is probably the same. Null handling doesn't move either. The `IChannelMicCore` lookup keeps its explicit `!= null` guard before use. The other cores were never null-checked here and still aren't, so anything that threw before still throws.

What else has to change is every caller that still casts the lookup result. The gift core, both red-packet components and the other callers need the same treatment so the codebase is consistent. I'll search for the pattern `) ICoreManagerBase.getCore(` and `) CoreFactory.getCore(` to catch the rest. I also need to check the imports. Imports of `NobleCore3`, `CavalierCore` and the like should still be needed for the class literals, but an unused-import warning is worth checking for.

For testing, the main check is that the module compiles with no unchecked-cast warnings at these sites. A behavioural test of the send path should pin down the `extendInfo` that `FlowerSendReq` carries. With a mic holder present it should hold the holder's nickname under `MOBSENDFLWSEQ_TO_NICKNAME`, and an empty string when there is no mic info or no mic core. It should also carry the `FlowerCore.NOBLE_LEVEL_KEY` or `FlowerCore.NOBLE_V2_KEY` entry chosen by the noble branches, the knight fields from `CavalierCore`, and the medal-wall parameters. Parsing an incoming entry should still cache the act medal info per sender through `cacheActMedalInfo`.